On the video note screen, choosing a reminder from the long-press menu (5, 15, 25 or 60 minutes, or a chosen time) probably does nothing: no reminder gets saved. Every option should create its reminder as labelled. The screen also never releases its broadcast receiver when it closes, so it leaks. It must not crash when a note whose name maps to no file closes before the receiver is registered. The other note screens have the same two problems.

In `onContextItemSelected` each branch tests `item.getTitle() == getString(R.string.r5m)` and the same for the other reminder strings. That compares references. `getString` can return a string object that is not the one held as the menu item's title, so the branches probably all fail and `dh.addRemind` is never reached. I will compare by content with `equals` on the title instead. This relies on the title being a plain string with the same text. If it were a styled CharSequence, `equals` would still fail, so I should check how the menu items are created. Matching on item IDs would be sturdier, but it would mean touching the menu creation as well. Content equality keeps the fix small and the same across all the screens.

For the receiver, I will override `onDestroy`, call `super.onDestroy()`, then `unregisterReceiver(broadcastReceiver)`. There is a path where a note whose name yields no file makes the activity close before the receiver is registered. On that path unregistering throws `IllegalArgumentException`, so I catch it and note why in a comment. The camera and picture screens need the same guarded version. Whether the record and gallery-text screens can close early still needs a look before I leave their calls unguarded.

A test should select each reminder option and check that one reminder is stored with the matching offset. A second test should open a note whose file is missing and check that the activity closes without crashing.